The project does not compile. Several view bindings and at least one RecyclerView adapter look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every one of these references fails to resolve, so the build breaks. The affected places include the order-detail item binding, the notification item, the EOD report item, the order edit list activity and the monthly report adapter. All view lookups should resolve against the real ID container again, so the app builds and the views bind the same way as before.

Today, ItemDisOrdDetailBinding's bind method sets `id` from R.ViewIds.cv_notification, tv_ord_sts, tv_order_id, tv_order_to, tv_order_value, tv_sub_addr, tv_sub_mob and tv_sub_name. It passes each one to ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The logic is fine. The only problem is the qualifier. Android generates view IDs as R.id.*, and R.ViewIds is probably not generated at all, so none of these lines compile. The same wrong qualifier shows up in ItemNotificationBinding, ItemEodReportBinding, ActivityOrderEditListBinding and MonthLyReportAdapter's view holder, and it likely appears in more files too.

I could add an R.ViewIds alias class that forwards to R.id. That would hide the mismatch, though, and it would fight the build tooling that owns R. The clean fix is to point every reference back at R.id and leave the ID names, the lookup order, the casts (for example, the rootView cast to LinearLayout) and the break-on-missing flow exactly as they are. Some names are irregular, like tv_orderId in the order edit list. I'll keep them spelled exactly as written, because they have to match the layout XML.

After that, I need to search the whole project for any remaining R.ViewIds use, since other files are involved. The real check is that the build compiles. Beyond that, a test should inflate each affected layout and confirm that bind() returns a binding with all fields non-null. A layout missing a view should still throw, naming the first missing ID in lookup order.